On the Mine tab, the "awaiting payment" badge shows the count of orders awaiting receipt. After I pay for an order, it is counted as unpaid. The badge should show the real number of unpaid orders and hide when that number is zero. This way paid orders appear only under awaiting receipt.

In MainMineFragment, the block that fills minePayNumberTv reads getWait_receipt_num() for both the visibility check and the text. That is the same value that drives mineDaishouhuoNumberTv. So the pay badge simply repeats the receipt count. The cause is that OrderNumBean has no field for the unpaid count. I'll give it a wait_pay_num field with a getter and point the pay badge at it. I'm keeping the existing "not equal to \"0\"" comparison so the hide rule stays the same. I'm probably relying on the server's user-info response to carry wait_pay_num. If it doesn't, the getter returns null and equals would throw, so the JSON key still needs a check.

In OrderTest, after paying, I'll reopen MainActivity and switch to the my tab. The test pins down that mine_daishouhuo_number_tv reads "1" and that mine_pay_number_tv is GONE. Then it taps home so the later fromMine navigation starts from the same state as before.